The providers in our dependency-injection setup are hard to read. Locals carry vague names such as `instance` and `newProxyInstance`. There is a redundant cast on a value that already has the right type, and there are stray comments on `@Override` annotations that point at an unclear type. We want clear, descriptive naming without any change in behaviour, so the wiring is easier to review and maintain.

In `ServiceProvider.get()` the switch on `id` builds different objects. One branch calls `retrofit.create(NssService.class)`, stores the result in an `Object` named `newProxyInstance`, null-checks it, and then casts it to `NssService`. The default branch stores `WorkManager.getInstance(context)` in a local named `instance`. The `@Override` annotation carries a trailing comment, `// k6.Provider`, whose meaning is unclear. I want to type the Retrofit result directly as `NssService` so the cast goes away, rename the locals to `nssService` and `workManager`, and drop the trailing comment.

This is purely cosmetic. The null-check messages stay exactly as they are, and the existing comment that each call creates a new proxy with no caching still holds. The interface guard that throws "API declarations must be interfaces." is not touched. The same cleanup belongs in the sibling providers and in the view-model factory: constructor parameters renamed from `provider`/`provider2`, clearer locals, and no Object-then-cast pattern. No new tests are needed. Existing tests that check each provider returns the expected instance should keep passing unchanged.